SaleBill's title-data check casts its 1000000000 limit to double before comparing it with the account total, the wipe-zero total and the real total. Other bill screens carry similar unneeded casts. The cast is noise that linters flag. The checks should read plainly and behave exactly as they do now.

In checkTitleData, each of the three visible-row checks compares a double against 1000000000 written with a leading cast to double. The account total is the value of ComFunc.StringToDouble on the text view, and fWipezeroTotal and fRealTotal are the other two. Java already widens the int literal to double when the other operand is a double, so the cast changes nothing. The literal fits in an int, so dropping the cast cannot overflow or alter the value. The strict greater-than stays. A total of exactly 1000000000 still passes, and anything above it still shows the matching toast.

This is part of a wider sweep of redundant casts and boxing across the bill screens, and the other files get the same cleanup. I am only removing casts, not pulling the limit into a shared constant, so the change stays purely cosmetic. A test could assert that totals of 1000000000 and just above it give the same outcome before and after the change.